Screen-tracking calls in the purchase web view still rely on the older logging setup. They import AppLogger from the logger package and identify screens with the generic DataTypes.LogAction constants. The rest of the app is moving to a single analytics logger that is keyed by tracking-screen codes. This screen should report its three events the same way. Those are the T-premium free pass lookup, product info and ticket pages. With one scheme across every screen, the analytics data stays consistent and the old logging path can eventually go away.

Right now WebViewPCS_Purchase imports AppLogger from the logger package and logs three events with DataTypes.LogAction values. When the msgGiftDetail message loads the gift detail page, it calls loggingNonStatus with T_FREEMIUM_PLUS_INFO. In onCreate, after requestPageData, it calls logging with PRODUCT_INFO when pageType is 7, or with TICKET when pageType is 11. The problem is not any behaviour in this file. AppLogger is moving to the analytics package, and screens are being identified by BtvCodeEnums.TrackingScreen. FaqActivity, SearchActivity, BenefitActivity, LoginActivity and MyBaseballTeamActivity are getting the same treatment, so this file has to follow or it will stop compiling once the old package goes.

The fix is mechanical. I change the AppLogger import to the analytics package and add an import for BtvCodeEnums. Then each LogAction constant becomes the TrackingScreen constant of the same name, so the screen identity carries over unchanged. I could keep a mapping layer that turns LogAction into TrackingScreen inside AppLogger, but the other screens are switching at the call site, so doing the same here is cleaner. I keep the DataTypes import because the file probably still uses DataTypes for other things; that is worth a quick check before cleaning up.

The branching stays as it is. Only page types 7 and 11 log anything, and the gift-detail event still goes through the non-status variant. I should confirm that TrackingScreen defines T_FREEMIUM_PLUS_INFO, PRODUCT_INFO and TICKET, and that AppLogger's logging and loggingNonStatus methods accept that type. A test should check that opening with pageType 7 or 11 emits the matching tracking screen, that other page types emit nothing, and that the gift detail load records T_FREEMIUM_PLUS_INFO.